The contact dialog crashes when a phone or WhatsApp number in its input lists is null, because it tries to build a link from the missing value. Null phone and WhatsApp entries should be skipped quietly, so that the dialog still opens and shows every valid contact option.

The three-list overload of mAgregar loops over the phone, WhatsApp and email lists. For each phone and WhatsApp entry it builds a URI by calling replaceAll on the string, which strips everything except digits (and "+" for phones). If an entry is null, that call throws a NullPointerException and the whole dialog fails. The lists are probably filled from contact data in which a number can be absent. The simplest fix is a null check inside each of those two loops, so a missing entry is just skipped. Filtering the lists at the call sites would mean checking every caller, and the guard here covers them all.

I'm leaving the email loop as it is. It only concatenates "mailto:" with the string and doesn't call a method on it, so a null there wouldn't fail at that point. Whether the inner mAgregar accepts a null label still needs a look. Empty strings are not affected by the guard and still produce links. A test should pass lists that mix null and valid numbers and check that no exception is thrown and that only the non-null entries get added.